Two problems with tourney invites. Retrying a failed accept from the error dialog currently starts the game right away, while the original action only accepts without starting. Rejecting an expired invite sends the wrong invite id. The retry should only accept and refresh the lists, and the reject should target the expired invite itself.

In the error dialog's positive-button handler, the retry calls acceptTourney with the same id, tourney_id, theme and auth info. The comment there says plainly that acceptTourney starts the game on success and that acceptTourneyNotStart is deliberately skipped. That retry probably belongs to the not-start accept path, so a retry behaves differently from the first attempt: the user gets dropped into a game they only meant to accept. I'm switching the call to acceptTourneyNotStart with identical arguments and rewriting the comment so it says success only refreshes the lists. I still need to check that this dialog isn't also reached from the starting path, because there the old behaviour would be correct.

In the expiry check, the code shows progress and calls rejectTourney with idInv. The invite being checked is itemCheck, so the id should be itemCheck.id. idInv probably holds a different invite, maybe one from an earlier iteration. A test should confirm that an expired invite triggers a reject carrying its own id, and that a retry success only refreshes the lists without starting a game.